The video detail screen builds its group course request by hand from a literal endpoint path. The same path is also typed out separately in other screens. Endpoint paths should come from one shared place, so that a change to an endpoint is made once and no copy drifts out of step.

Today onRequestPost in WebViewVideoActivity puts the URL together from the literal "api.php?g=api&c=Yun&a=groupCourseDetail&group_id=" plus groupId. It then passes the result to requestPost along with mapParam. The adapter that plays all videos repeats that same string in several places, and the order and partner screens have their own literals as well. There are already small differences between copies, such as "g=Api" and "g=api" in different files, which shows how easily they drift.

I will refer to the shared UrlConstant.groupCourseDetail in the okgo package and append groupId, which leaves the call and its callbacks as they are. I am not adding a helper that takes groupId, because the other screens also just concatenate a prefix. For the concatenation to work, the constant has to end with "group_id=", and that still needs checking. A test should check that the final URL matches the old literal exactly.